The adapters and click listeners in the fragment package are full of casts that add nothing. Examples are (Context) on getActivity(), (CharSequence) on strings and builders passed to setText, (Object) on spans, (View.OnClickListener) on listener instances, (ViewGroup) on a null root and (Class) on activity class literals. They make already long lines hard to read, and they leave an import of android.content.Context that serves only those casts. The wanted outcome is to strip the redundant casts and unused imports so the code reads naturally. Behaviour must stay exactly as it is.

In BuyNowPrepareAdapter.getView, the first branch inflates the banner layout on every call. It sets its layout params, click listener and image listener. The second branch inflates or reuses the goods row, then fills the title, unit, price span, points span, market price and countdown. Almost every call there carries an explicit cast. getActivity() is cast to Context before View.inflate, even though an Activity already is a Context. The root argument is written as (ViewGroup)null. Plain Strings and SpannableStringBuilders are cast to CharSequence before setText or the builder constructor. New RelativeSizeSpan and ForegroundColorSpan instances are cast to Object for setSpan. BannerClickListener, CheckLoginClickListener and BuyNowClickListener3 are cast to View.OnClickListener. The only use of the Context import is those casts.

The cause is a mechanical style: every argument is cast to the declared parameter type even when Java's widening conversions handle it. The casts never change which method runs. Take setText with a String. The cast to CharSequence still targets the CharSequence overload, and so does the uncast call, because no TextView overload takes a String. View.inflate takes (Context, int, ViewGroup), so a bare null is unambiguous. setSpan takes an Object. setOnClickListener takes one listener type, and the listener classes implement View.OnClickListener, as the listener files themselves show. Each cast can go with no change in meaning, and then the Context import can go too.

I am only dropping the casts. I am not restructuring the method, even though the code invites it. The repeated ((Product) this.fragment.items.get(realPosition)) lookups could be hoisted into a local, and the banner branch ignores convertView. Both are tempting, but they would turn a pure readability pass into a behavioural review. The casts to ViewGroup.LayoutParams on the createLinearLayoutParams result and to Product on list items probably are not redundant, so I leave them alone. The same goes for casts like (ImageView) on findViewById and the cast to GoodsViewHolder. Whether any of these could be dropped depends on declared types I would need to check, and I don't want to guess.

The edge cases are overload ambiguities. If removing a cast let a different overload win, behaviour would change silently. For setText I need to confirm that these views are TextView-like classes with no String-specific overload; badgeImage and countdownView.getTextView() need a look at their types. For Intent in the listeners, dropping (Class) leaves a Class<?> literal, which matches Intent(Context, Class<?>) exactly. Bare null in inflate has no competing three-argument overload. The span offsets and the 0.6f and -28122 values stay as they are.

The same cleanup applies across the package in the same pass. OrderListAdapter2 casts getActivity(), builders and strings. CheckLoginClickListener, BannerClickListener, OrderStatusClickListener and PayButtonClickListener cast when they build Intents. ArticleListAdapter has a (ViewGroup) null inflate root. In each file whose only use of Context is the casts, that import goes too. I should check that no remaining code in those files still refers to Context by name.

Testing is mostly about confirming that nothing changed. The project must compile with no new warnings about unused imports or ambiguous calls. A rendering test of the adapter should pin the current output. A row with nonzero points should show the " + N积分" text with the colour span over the digits only. A row with zero points or zero market price should show empty text. Clicking the banner and row buttons should fire the same listeners as before.